The app-info setup in the kind-dispatch runnable builds its application and Android records through builder members with cryptic names: `r()`, `b` and `p()`. Readers have to keep a comment nearby just to remember that `r()` must run before each write. The builder API should expose descriptive names for the copy-before-write step, the in-progress instance and building the final message, and every call site should use them. Behaviour must not change: same fields, same order, same values.

When the syncer is set up, this code fills in an application-info builder with the app id taken from the API client's options. It then builds an Android record with the package name, the SDK version and a version name looked up from the package manager, falling back to an empty string when the package isn't found. That record gets attached to the application record, and only after that is `initialized` set. Every field write follows the same pattern. First `r()` is called on the builder, then a static setter on `ApplicationRecord` or `AndroidRecord` takes the builder's `b`, and `p()` produces the finished Android record. The names say nothing, so the only guide is the comment explaining that `r()` precedes each write.

I'm renaming the builder members rather than adding wrapper methods or typed setters on the builders. A rename keeps every call site structurally identical, so ordering can't drift, and it won't clash with another accessor. `r()` becomes `copyOnWrite()`, `b` becomes `instance` and `p()` becomes `build()`. I'll reword the comment to match. The casts to `AndroidRecord` and the setter calls stay exactly as they are.

The builder base class where these members are declared has to be renamed too. All other callers across the project need the same update, and I should grep for leftover `.r()`, `.b` and `.p()` uses on builders. A test should confirm the resulting application record still holds the same app id and the same package name, SDK version and version name. It should cover the empty version name when the package lookup fails. It should also check that each write happens on a freshly copied instance, so an already-built message isn't mutated.